The doctor list screen in the expert registration flow casts every adapter item to DoctorDataNew, both in the row click handler and when building rows. The casts add noise without adding anything. They should go, so this screen reads like the other registration list screens being tidied alongside it.

Today the item click listener and the adapter's getView both call getItem(position) and cast the result to DoctorDataNew before using it. The cast is only needed if getItem is declared to return Object. If the adapter's getItem already returns DoctorDataNew, probably through a covariant override or a typed adapter, the cast is redundant and only hides what the compiler already knows. I still need to confirm that return type in the adapter, because dropping the cast will not compile otherwise. The same cleanup is happening in the section, district and department list screens, so this file should match them.

Behaviour should not change. A null item gets through a cast either way. getView still checks for null before setting the name and level labels. The click handler still calls toJson on the item without a null check, as it does now. A test only needs the project to compile, and clicking a doctor should still open the schedule screen with the same JSON.